The search and settings UI code uses misleading parameter names. The result-count item calls its result list `pagedItems` even though nothing is paged, and similar mismatches exist nearby. The names should say what the values actually hold, so the code reads clearly and is less likely to be misused.

`SearchResultCountItem` takes a `State<List<Any?>?>` named `pagedItems`. It force-unwraps `.value` twice, once to print the size and once to decide whether "result" gets an "s". Only a size of exactly 1 drops the suffix, so 0 reads "0 results". The value is really the search results list, and nothing about paging applies here. So I am renaming the parameter to `results` and updating the comment and both uses to match. The text, padding, colour and typography stay exactly the same.

The same naming problem shows up elsewhere. In `SearchResultsContent`, `pagingItems` holds the history list, so it becomes `history`. The index argument `i` in `SearchHistoryItem` becomes `index`. `SettingsTitle`'s `settingsState` is actually a palette, so it becomes `colors`. Call sites that pass these by name probably need a look so named arguments still compile. Behaviour does not change, so tests only need to confirm that the "1 result" and "0 results" text stays the same.